Two chat tests, the group settings test and the signed-in group chat test, each build the same server-side group "Team" by hand. Each fills a JSON record field by field, stores it in the server's "disgroups" store and sets the group's members. The copies only differ in ids, creator and company. Setting up a group should take one call, so the copies cannot drift apart and new tests can reuse it.

Today ChatSettingsTest and SignedInGroupChatTest each build a fastjson JSONObject with groupId, mstpGroupId, groupName "Team", groupType 2, createUserId, createCompanyId, members and version 1. Each puts it into server.<JSONObject>store("disgroups") under the gid and then calls server.setGroup with the same member list. Only the gid, the creator, the company ("0" in one, "-1" in the other) and the member ids differ. I am moving this into a static helper in ChatTestSupport, which already collects shared chat test utilities. The helper takes the server, gid, creator, company and members as varargs. Both call sites then shrink to one line, and their JSONObject and Arrays imports move into the support class.

I am keeping the name "Team" and the type 2 fixed rather than adding parameters, because both tests use the same values. Parameters no caller needs would only add noise. The members go to both the stored record and setGroup, so the two can no longer disagree. No new test is needed. The existing group-chat tests should pass unchanged, which shows the helper writes the same state the hand-built copies did.